Calling setData on the advert banner view more than once piles up banners. The flipper keeps the items from every earlier call, so refreshed adverts show next to stale ones or as duplicates. Each call should show exactly the list it is given.

Right now setData stores the new list in ads. If the list is null or empty it hides the view and returns. Otherwise it inflates one advertis_item_view per Banner2 and adds each to flipper. Nothing clears the flipper first, and the javadoc even says views from earlier calls stay. A screen that refreshes its adverts therefore gets a growing, duplicated rotation. The fix is to call flipper.removeAllViews() right before the loop, and to change the javadoc so it says earlier views are removed.

I put the clear after the null/empty early return, not before it. That keeps the current behaviour for an empty list: the view is hidden and the old children stay. That seems fine because nothing is shown. Any indicator or position state tied to the flipper may also need a reset, which still needs a look. A test should call setData twice with lists of different sizes and check that the flipper's child count equals the size of the second list.